Enemy and platform classes get their LevelScreen through a constructor parameter and an inherited field that are both called `game`. The Game instance is then reached as `game.game.skeletonRenderer`, which is confusing to read and makes it easy to mix up the level screen with the application. The aim is to name the level reference for what it is, a level, across the actor classes, without changing gameplay behaviour.

MovingPlatform2 takes a LevelScreen as a constructor parameter named `game`, passes it to the Walker super constructor, and then uses an inherited field of the same name. Through that field it reads `levelNumber` to work out `walkSpeed` (80 plus two per level, capped at 220), draws with `game.game.skeletonRenderer`, and calls `addScore` and `playSound` in `startKnockback`. The doubled `game.game` is the clearest sign of the problem. The outer reference is a level screen and the inner one is the real game object. Crab, Turret, FlyingEnemy and VerticalMover follow the same pattern. Turret even constructs a Fireball by passing `game`.

The fix is a rename of the parameter and of every use to `level`. It only works if the field declared in the shared base class, probably somewhere above Walker, Flyer and Bumper, is renamed too. Otherwise `level.` will not resolve. So the base actor class has to change along with every subclass, Fireball included, and I still need to check any other subclasses that read the field. I could just rename the local parameter, but that leaves the field name and the ambiguity in place. The change is purely mechanical. The speed formulas, caps, scores and sounds stay as they are. The main check is that the project compiles, plus a quick play-through to confirm that platforms move and that score popups and sounds still fire when a platform is knocked back.